The brand click handler logs its Facebook "fb_mobile_search" event through an opaque call chain, m.b(...).a.d(...), that nobody can read or check. The event should go through the standard Facebook app events logger so that it is clear and dependable what gets sent.

Right now, when a brand item is clicked, the listener builds searchParams with fb_content_id set to the brand key and fb_content_type set to the brand name. It then logs "fb_mobile_search" via m.b(host.context).a.d(...) and sends the same bundle to Firebase through h_2.b under "search". The class m and its field chain are unclear. They probably wrap AppEventsLogger, but that can't be confirmed from the call site. The h_2 helper already calls AppEventsLogger.newLogger(context).logEvent for parameterless events. That makes it the obvious API to use directly here.

I could add a bundle-taking variant to h_2. For a single call, though, calling AppEventsLogger.newLogger(host.context).logEvent("fb_mobile_search", searchParams) directly is simpler. It also keeps the event name and bundle unchanged. The import of c.d.z.m goes away. Other users of m probably need the same treatment and are worth a look. A test should check that a click logs "fb_mobile_search" with both content keys, and that the Firebase "search" event still fires.